The paging and menu code in the product choices screen is hard to follow because several names say something other than what they hold. The counter called pendingRequests is really the number of the page last asked for. pageCount counts the ids in one page. firstVisible holds the adapter's total item count. The image toggle items are called menuItem1 and menuItem2, and they swap meaning between the two view-mode methods. I want these names to say what they hold, with no change in behaviour, so the next paging fix starts from code that reads correctly.

Today loadNextPage resets pageCount to zero and then adds one for each id it appends, capped by pageSize and the list size. On failure, lastLoadedIndex is rolled back by that amount. So pageCount is a count of items in the current page, not a count of pages. The field pendingRequests starts at 1 for the page that onCreate loads. onScrolled raises it before each further load and compares it against totalPages, and onFailure lowers it again. Both callbacks test it against 1 to decide whether to hide the shimmer. That is a page number, not a number of requests in flight; the loading flag already ensures only one request at a time. The name pendingRequests suggests it can go above one because of concurrency, which misleads anyone reading the totalPages check.

In onScrolled, firstVisible is assigned layoutManager.getItemCount(), which is the total item count, not a position. The prefetch test compares it with lastVisible plus prefetchThreshold, and that only makes sense when it is read as a total. The first NestedScrollView parameter, called vertical, is the view passed to scrollDown. In the success handler, each JSON entry from vouchers_by_id results is called imageItem, although it is the voucher record that both Product.fromJson and the description cache read.

The menu items are the worst case. onCreateOptionsMenu makes menuItem1 "show images" and menuItem2 "hide images". It then calls showGridView(menuItem2, menuItem1, item) and showListView(menuItem1, menuItem2, item). Inside both methods the first parameter becomes visible and the second becomes hidden. So the same parameter name means "hide" in one method and "show" in the other. I will name each parameter for the item it actually receives: in showGridView the first is hideImagesItem and the second is showImagesItem, and in showListView the order is reversed. The call sites keep their argument order. That way the visibility lines read as "show hide, hide show" after switching to grid, which matches the comment about which item is visible in which mode.

I am choosing renames and not restructuring, for example merging the two view methods into one with a boolean, or dropping the unused item parameter. Either of those would alter signatures and call shapes. A rename-only pass keeps behaviour identical and easy to review. The comments that mention pageCount and pendingRequests need updating with the names so they stay accurate. The rest of the class, probably onCreate where totalPages and the first load are set up, still needs a look for any other use of the old field names, because fields are renamed there as well.

The lambdas capture showImagesItem and hideImagesItem, which stay effectively final locals, so nothing changes there. The counters keep the same initial values: pageSize 10, pageItemCount 0, lastLoadedIndex 0, currentPage 1 and totalPages 0. totalItemCount and lastVisible both start at 0 as before. No condition, comparison or order of operations changes.

For tests, what has to stay true is behaviour. A scroll to the bottom loads another page only while the current page is below totalPages and nothing is loading. A failed page rolls lastLoadedIndex back by exactly the number of ids it sent and lowers the page counter. The shimmer is hidden only while the counter is 1. Choosing "show images" shows the hide item and hides the show item, and choosing "hide images" does the reverse.